The settings hub test under Robolectric fails or misbehaves when it runs after other tests in the same JVM. Clicking the dark theme row applies the new night mode, and AppCompat then recreates every activity it still tracks, including leftovers from earlier tests that were never destroyed. Some state from earlier tests, such as the current vault, also leaks in. The test should pass the same way whether it runs alone or after other tests.

Today the @Before method only calls TestHost.start(). The test opens SettingsActivity, checks that notifySwitch is checked, then clicks ViewIds.darkThemeItem and idles the main looper for 300 ms before asserting that "isDarkTheme" is stored as false. Changing night mode makes AppCompat walk its static list of known delegates and recreate each activity. Under Robolectric, activities from earlier test classes often stay alive in that static list, so the theme change also tries to recreate them. Those recreations can crash or hold the looper. I also reset the vault to null at setup so earlier tests' vault state cannot leak in. I use the existing setVault helper from app.testing for this.

To fix the recreation problem, I prune AppCompatDelegate's private static sActivityDelegates, a collection of WeakReference<AppCompatDelegate>, just before the click. I keep only the entry whose referent is settings.delegate. Reflection is ugly, but AppCompat offers no public way to forget a delegate, and tearing down every earlier activity would mean changing other tests. Cleared weak references are dropped as well, which does no harm. I add a comment explaining that the stale entries act like another process's activities. The test itself should still pin down that the preference is stored and the theme is applied. It should now give that result no matter what order the tests run in.